The sub agent detail screen's callback handlers, DetailBitmapHandler among them, still refer to the profile card binding type that the fragment no longer uses for its `binding` field. They now need to match the new binding type so the screen compiles. They should also declare their Lambda supertype with the Unit return type. This keeps the bitmap, balance, commission and delete callbacks working as before.

DetailBitmapHandler hides the progress bar once a bitmap arrives. It reads `fragment.binding` into a local variable, and if that value is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The local variable is declared as ProfileCardBinding. The fragment's field is moving to ProfileCardBinding2, so that assignment stops type-checking. The fix is to change the import and the local declaration to ProfileCardBinding2. I am not adding a cast or an adapter, because the field itself is changing and any bridge would just hide the mismatch. I am also changing the raw `Lambda` to `Lambda<Unit>`, since invoke returns Unit and Function1<Bitmap, Unit> already says so.

The null check, the error message and the rest of the body stay as they are. The same edits probably need to go into every handler that reads `fragment.binding`: BalanceResponseHandler, CommissionsResponseHandler, SubAgentDeleteResponseHandler, CommissionUpdateResponseHandler, and any others I still need to check. I should also confirm that ProfileCardBinding2 has the views these handlers use, such as loadingBar. A test should check that invoking the handler with an uninitialised binding still throws the "binding" error, and that the progress bar gets hidden once the binding is set.